This class still implements the project's own functions.ValueConsumer and gates its item clicks on AppUtils.isValidClick. Neighbouring listeners are moving to RxJava's io.reactivex.functions.Consumer and AppUtils.isDoubleClick, so this file would be left out of step. It should match them, with the same click filtering and the same guards on the trade-details and calendar item paths.

e_2 is a shared listener that dispatches on kind. It declares ValueConsumer<Any?> among its interfaces. Its kind 7 branch opens TradeDetailsActivity for the tapped TradeRecFragment item, but only when AppUtils.isValidClick(view) is true. The HomeCalendarFragment branch has the same gate, plus a null check on adapter and the bound 0 <= i < adapter.data.size. MultiActionListener and the other e_2 already use RxJava's Consumer, and ClickDispatcher and EconomicsClickListener already use AppUtils.isDoubleClick, so I switch this file to the same two names.

I keep the shape of both conditions. Only the check's name changes, so a true result still lets the click through, and the adapter and index guards stay exactly as they are. I still need to confirm that isDoubleClick returns true for an accepted tap, as isValidClick did. Otherwise every gated click here would flip. I also need to check that this class's accept override matches Consumer's signature, which probably allows a thrown Exception, and that no other file still imports ValueConsumer. A test should pin down three things. A first tap on a TradeRecFragment item launches details once. A quick repeat tap is dropped. A calendar tap with a stale position, at or past data.size, does nothing.